The product-list analytics formatting relies on two helper classes of our own, CollectionSizes for the list capacity hint and CollectionChecks for index-overflow failures. They duplicate what the Kotlin standard library's collection helpers already provide, and AppAnalytics uses the same overflow check. We want these call sites to use the standard library helpers, so we stop maintaining duplicate utilities while the analytics output stays exactly as it is now.

ProductListAnalytics builds its result lists by sizing an ArrayList with CollectionSizes.collectionSizeOrDefault(products, 10). The comment states plainly that this is only a capacity hint. In the indexed mapping loop, a negative index, which only happens after int overflow, calls CollectionChecks.throwIndexOverflow() and is followed by throw null. Both helpers have counterparts in kotlin.collections.CollectionsKt with the same names and argument shapes. So I can swap the class in the import and at each call site and leave everything else alone. The default of 10, the overflow guard and the trailing throw null all stay. That is why I'm swapping the class rather than, say, replacing the sizing with a plain new ArrayList(). That would give the same output, but it would drift in a different way from the usual pattern. The CollectionChecks import then has no use and goes away. CollectionJoins is still imported and is still needed for now.

AppAnalytics has the same throwIndexOverflow call, so it moves to CollectionsKt in the same step. Other users of CollectionSizes or CollectionChecks probably exist and need a search before the old classes can be deleted. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should check that each mapping still returns exactly one entry per input product, in input order and with the same positions. Overflow itself can't realistically be exercised.